The online map screen has three lifecycle and settings problems. When map settings are applied, the location notice is formatted with the old coordinate display type, so switching the format only shows up on the next refresh. When the fragment is destroyed, the follow timer keeps running. The cart broadcast receiver also stays registered with the local broadcast manager. Because of this, destroyed fragments keep getting callbacks and stay in memory. The notice should reflect the newly chosen coordinate type right away, and the fragment should release its timer and its receiver when it goes away.

In the settings-apply path, `setLocationNotice()` is called just before `Global.latlonType` is assigned from `mapSettingBean.getLocationType()`. The existing comment even admits that it formats with the value already in Global. So a user who changes the coordinate type sees the notice rendered in the previous format. The fix is to assign `Global.latlonType` first and then call `setLocationNotice()`. I'll also reword the comment so it describes the new order. I could instead pass the type into `setLocationNotice` as a parameter, but that would change its signature for every caller. Reordering is the smaller change.

The cart receiver is registered as an anonymous `BroadcastReceiver` on `LocalBroadcastManager`, and nothing keeps a reference to it. That means it can never be unregistered. Every fragment instance leaves one registered behind, holding onto the fragment and reacting to "android.intent.action.CART_BROADCAST" after it is gone. I'll store it in a `cartReceiver` field, assigned inline at the registration call, so the logic in the body stays untouched. In `onDestroy` I'll unregister it and null the field. By then `getActivity()` may be null, so I guard on that. The receiver is registered using the activity, and `LocalBroadcastManager.getInstance` really only needs a context. Using the application context captured at registration would be sturdier, so that is worth a look.

The `timer` field is described as nullable and drives the follow behavior. `onDestroy` currently releases location, the Baidu view and TTS, but never cancels the timer. I'll cancel it and null it out there. I also need to check that whatever restarts the timer allocates a fresh `Timer` and does not reuse a cancelled one. Nulling the field should push callers toward that.

Tests should pin three things. After settings are applied with a new location type, the notice text uses that type. After `onDestroy`, sending the cart broadcast reaches no destroyed fragment. Calling destroy when no receiver or timer exists must not throw.